The skin-answer fragments no longer match the base fragment's API: this one still overrides `refreshData()` and reads `isFragmentVisible`. It needs to compile again, load the answer detail when the page lazily loads, and keep the playback countdown counting only while the page is actually showing.

The `SkinAnswerMain1Fragment` overrides `refreshData()` to call `viewModel.loadAnswerDetail()`. Inside the countdown's `doOnNext` it checks `isFragmentVisible` before incrementing `count` and calling `startPlayback()` when `count` reaches `timeLimit`. The base fragment the other answer fragments now use probably exposes `loadData()` as the lazy-load hook and `shouldLazyLoad()` as its visibility check. Sibling fragments like `AnswerGFragment` and `SkinAnswerMain2Fragment` already move to these. So I rename the override to `loadData()` and swap the guard to `shouldLazyLoad()`.

I keep the existing behaviour: ticks while hidden do nothing, so no replay starts off-screen. I am not adding a pause/resume mechanism, even though the comment talks about dropping versus pausing the timer. I still need to check that `shouldLazyLoad()` really means "currently visible" and not only "not yet loaded". If it means the latter, the countdown would stall after the first load. A test should show that the answer detail loads on lazy load, and that playback starts only at `timeLimit` while the page is visible.